The date helper in app.util is named DateUtils2. The numeric suffix is unclear and makes callers wonder whether some other DateUtils exists that they should use instead. Call sites should use a plainly named DateUtils for formatting, parsing and age checks, and date display and minimum-age behaviour must stay exactly as it is today.

CreditCardFragment uses DateUtils2 in two ways. It calls formatLongDate to fill nameField from creditCardViewModel.birthDate. In the date-picker confirm handler it calls isOlderThanYears with minimumAge, then formatLongDate on the selected date. Many other classes import the same helper: the date field view, the wallet add-money screen, profile edit, the money pot adapter, the mobility package dialog, the legal document and driver licence screens. So this is a rename that spans the project. In each file I change only the import and the qualifier, with no adapter or alias left behind.

I leave the behaviour alone, including the selectedDate!! assertion and the rule that clears birthDate when the date is too young. The rename has to cover every caller, plus the helper's own declaration and its file, probably along with any tests that refer to it. There also must not already be another DateUtils in app.util. The compiler catches any reference I miss, so a clean build is the main check. Existing tests for formatLongDate, parseDate, formatDate and isOlderThanYears should pass unchanged once they use the new name.